The settings screen shows a hard-coded app version of "1.0" with code 40, so it goes stale whenever a release bumps the version. The screen should always show the version name and code of the build actually installed, so users and support read accurate information.

In SettingsFragment, tvAppVersion is filled from the R.string.app_version format with the literals "1.0" and 40. Nothing ties those to the build, so each release leaves the label wrong unless someone remembers to edit it. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config. Feeding those into the same format string keeps the layout and string resource untouched. I prefer that to reading PackageManager, which needs a package lookup and exception handling for no gain here. The format placeholders should still fit a String and an Int, but I'll confirm the resource's specifiers match.

MoreFragment has the same problem with the package name. It hard-codes "com.qualenor.app" for the Play Store links, so I'll use BuildConfig.APPLICATION_ID there as well. That way a build variant with a different application ID probably links to its own listing. A test should check that the version label equals the formatted BuildConfig values.